Standard views currently ignore the selection and filter of the data table they are attached to. When the user selects or filters rows, the items drawn in the view do not show which ones are marked, and the view does not repaint when the selection changes. Views should follow their table's selection and filter, and refresh whenever either changes, so that rendering stays consistent with the rest of the UI.

At the moment BaseStandardView's attach passes the host, table and binding registry up to ViewBase, clears its children and builds a controller. It registers nothing on the DataTable2 for selection or filter state. dispose only unbinds m_paletteListener before delegating. So nothing in the view knows which rows are selected or filtered, and nothing calls refresh when that changes. I want a SessionFilter owned by the view as a public final field, so item renderers can read it when they mark items (the filterByRange path, which I still need to wire up in the renderer). Its onEvent override calls refresh. The listener follows the same pattern as m_paletteListener: build it once and tie its lifetime to the view.

attach can run more than once, and it can be given a null table. I therefore keep the table the filter is currently attached to in a private field. On re-attach I detach from the old table first, then attach to the new one only when it is non-null, so the view never stays registered on two tables. In dispose I detach and clear the field, or the table would keep a reference to a dead view. Tests should check three things: a selection change on the table triggers refresh, re-attaching to a second table stops events from the first, and after dispose table events no longer reach the view.